The add-to-cart sale page card in the shopping cart's "buy extra" section no longer builds against the current shared base and analytics APIs. The dialog helper, the analytics manager, the SKU dialog fragment, the price view and the cart mode now expose different names and signatures than this Java view calls. The card should build again and keep working exactly as it does today. The error dialog, the add-to-cart analytics, the SKU selection dialog, the price display and the click tracking must all behave as before. Without this, the module cannot ship.

Right now SalePageView shows errors through DialogUtilsKtKt.showMessageDialog. In showSalePage it opens add-to-cart tracking with startAddToCartTracking and trackAddToCartItem. It takes a session key from the static AnalyticsManager.getSessionKey, sends a context-based event through trackAddToCart, and sends a per-item detail event through trackAddToCartDetail with an int quantity of 1. The generic tracking calls in showSkuSelectionError, showAddToCartSuccess, trackAddToCartClick and trackProductClick all go through sendTrackingEvent. The SKU dialog is held as an NyBottomSheetDialogFragment and gets setOnSkuConfirmedListener. Prices go through setPointPayPrice or a two-argument setPrice, and the cart mode supplies getTrackingCategory and getTrackingAction.

None of these match the APIs this view is compiled against any more. The dialog helpers are reached through DialogUtils. The generic GA call is trackEvent, and sibling views such as SalePageViewV2 and CmsAdapter are moving to the same name. The cart mode exposes getGaCategory and getGaAction. So the job is to point every call site at its current equivalent.

I am remapping the calls rather than adding compatibility aliases to AnalyticsManager. Aliases would leave two names for each operation, and the other callers are already dropping the old ones. The trap is that trackAddToCart changes meaning. The old context-and-session-key call becomes trackFbProductEvent, and its key now comes from AnalyticsManager.Companion.createFbUUID. The old detail call becomes the new trackAddToCart, and its quantity has to be 1L, probably because the Kotlin parameter is a Long. I need to keep the argument order of both calls exactly as it is, so the FB event and the detail event still get the same price, ids, title and session key. startAddToCartTracking and trackAddToCartItem map to prepareAddToCartEvent and sendAddToCartEvent, and the prepare step still runs first.

The SKU dialog variable has to be typed as ProductSKUDialogFragment, because setOnConfirmListener is apparently defined on that class and not on the bottom-sheet base. The try/catch around the AppCompatActivity cast stays as it is, so a non-activity context still shows no dialog. The price view now has a single setPrice with five parameters. Java cannot use Kotlin default arguments unless they are exposed as overloads, so I pass nulls explicitly. The point-pay branch passes pairsPrice and pairsPoints followed by null, and the other branch passes null for the last three. The PriceDisplayType.PointPay condition itself does not change.

The GA string resources, the one-based position+1, and the label contents built from salePage id and title all stay the same, so the reported events should look identical. What else needs to change: SalePageViewV2 needs its DialogUtils import, trackEvent, and buyExtraComponent.createCartMode(). CmsAdapter has its own trackEvent and routing updates. I still want to check for any other Java callers of the removed analytics names.

For tests, the main one is that the module compiles. Beyond that, a test with a mocked AnalyticsManager should pin down three things in showSalePage: prepareAddToCartEvent runs before sendAddToCartEvent, trackFbProductEvent receives the session key from createFbUUID, and trackAddToCart receives quantity 1L with the sale page id as a string. It should check that both click-tracking methods send the one-based position through trackEvent. It should also check that setPrice gets the pairs values only when the type is PointPay, and that showErrorMessage still shows the message dialog.